The circumference scene crashes when a language has no translation for some of its radius, diameter or length labels. The diameter and length labels also appear or vanish according to whether the radius text is translated, not their own. The scene should show exactly the labels that have translations and open without error when any or all of them are missing.

In `CircumferenceScene`, the blocks that build `diameterLabel` and `lengthLabel` both check `hasTranslation("yz_r=?")`, yet they translate "yz_d=?" and "yz_l=?". This is a copy-paste slip. Because of it, a locale that has the radius key but lacks the diameter or length key still tries to build those labels from a missing translation. A locale without the radius key skips all three. After that, the styling code calls `setColor(0xeeeeff)`, `setFontSize(14)` and `alignLeft()` on every label with no check, so any label that was never created causes a null dereference. I will make each block check its own key, so `next` and `labelsHeight` only grow for labels that really exist.

For the styling calls, I will guard each one with a null check and not fill in empty placeholder labels. A placeholder would break the way the layout counts only present labels, and `AreaDiagramScene` is getting the same null-guard treatment, so the two scenes stay consistent. The `addChild` calls that follow can still receive null. I need to check whether `addChild` accepts that, and whether any later code in this scene reads these labels. A test should load the scene with all three keys, with none, and with each partial combination (for example only "yz_d=?"). It should confirm there is no exception, that only the translated labels appear, and that `labelsHeight` matches the number of labels shown.